Several classes spell out fully qualified JDK types inline instead of importing them. In Account, recoveryCodes, setRecoveryCodes and trustedNetworks use java.util.Set and java.util.Collection this way. The signatures should use plain imported names so they read like the rest of the code, with no change in behaviour.

Account already calls Collections.unmodifiableSet by its simple name, but its recovery-code and trusted-network accessors still write java.util.Set and java.util.Collection out in full. That mix makes the signatures noisy and looks accidental. Other classes have the same habit with Locale, UUID, StandardCharsets, Logger and Pattern, so I'll clean them up the same way. Here I only shorten the three signatures to Set and Collection. The method bodies, the unmodifiable views and the copy-then-collapse behaviour of setRecoveryCodes stay as they are.

The simple names must resolve to java.util. I need to check that Account's import block covers Set and Collection, either by explicit imports or a java.util wildcard, and add them if not. I also need to make sure no other imported or nested type named Set or Collection clashes. This is a pure source change, so the existing tests should pass unchanged and no new test is needed. A clean compile is the real check.